Several fragments keep a field named `wordDetailTheme` that holds the app's current theme, even in screens that have nothing to do with word details, such as the schedule maker and test task screens. The name is misleading. It should reflect that this is the current theme, consistently across these fragments.

In ScheduleMakerFragment the field `wordDetailTheme` is initialised from `UiHelper.getInstance().getCurrentTheme()`. It is then used in `loadTheme()` to style the bottom toolbar and the back button's background and icon tint. The same misnamed field exists in TestTaskFragment and in WordDetailFragment. Even in WordDetailFragment the name is confusing, because that class also pulls a separate `WordDetailTheme` via `getTheme("CUSTOM_WORD_DETAIL_THEME", ...)`. That makes two different "word detail" themes easy to mix up. Renaming to `currentTheme` states what the field actually holds. I do this across all three fragments, not only here, so the convention stays uniform.

This is a pure rename. Behaviour does not change: the field is still read once when the fragment is constructed, and the same getters are called. Every reference has to move. In WordDetailFragment that includes `updateFavBtn()`, the favourite-change callback, and the comment in `loadTheme()` that names the field. Compiling is the real check. Existing UI tests should pass unchanged.